The sharing helpers check arguments and results for null, and test whether a path is a `content://` URI, through the project's own helper classes. Those classes only duplicate what the Kotlin runtime already provides, and the codebase now mixes both styles. I want the sharing code, and the other classes that use these helpers, to rely on the standard Kotlin runtime checks instead. Sharing a file, sharing to a specific package, sharing multiple files and sharing the app must behave exactly as they do now. This leaves one set of checks to maintain and lets the duplicates go.

Each public method in `Reposter` starts by checking its parameters. `shareFile` and `shareFileToPackage` check the context, and the package where one is given. `shareFiles` checks the context and the path list. `shareApp` checks the context. These checks go through the project's `Checks` class (`checkParameterNotNull`, `checkNotNull`, `checkValueNotNull`). The two single-file methods then decide how to build a URI. If the path starts with `content://`, they parse it with `Uri.parse`. Otherwise they ask `FileProvider.getUriForFile` with the `winter.whatsapp.status.save.statussaver.fileprovider` authority. That prefix test goes through a project helper, `StringFunctions.startsWith(path, "content://", false, 2, null)`, whose trailing `2, null` arguments are unclear and add nothing at the call site.

The need is consolidation. The project already has Kotlin's runtime available, and that runtime offers the same operations. `Intrinsics.checkNotNullParameter` covers parameters, `Intrinsics.checkNotNull` covers bare values, `Intrinsics.checkNotNullExpressionValue` covers expression results, and `StringsKt.startsWith(String, String, boolean)` covers the prefix test. Keeping local copies means two vocabularies for one thing. Other classes are moving the same way: `WebviewActivity`, `FileObservation`, `StatusWatcher`, `StatusDirs` and `TextAppendKt` switch to `Intrinsics`, `DefaultConstructorMarker` and `Function1`. Because of that, `Reposter` should not be left as the last caller.

I am mapping one call to one call rather than rewriting the checks in plain Java with `Objects.requireNonNull` or hand-written `if` checks. That keeps the argument names and message strings identical, for example "parse(path!!)" and the `getUriForFile` and `getString` messages. It also keeps the code consistent with the rest of the migration. For the prefix test, I use the three-argument `startsWith` with `ignoreCase` false. That is the meaningful part of the old call, and the test stays case-sensitive. A path written as `CONTENT://...` therefore still takes the FileProvider branch, as it does today. The `Intrinsics.checkNotNull(path)` call stays inside the try block in both share methods, so a null path still goes to whatever the existing catch does. Only the context and package checks sit outside the try and propagate to the caller. `shareApp` has no try at all, so its `startActivity` failure still reaches the caller, as its comment says.

One edge case is the exception type. The Kotlin null checks throw a NullPointerException. I still need to confirm whether the old `Checks` helpers threw the same type. If any caller catches a specific exception around these methods, that caller needs a look. The resource IDs used in `shareApp` (2131755070, 2131755146, 2131755066) and the argument order of app name then store URL are unchanged.

Beyond this file, I need the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports here, and a kotlin-stdlib dependency on the compile classpath, which I should verify in the build setup. After every caller has moved, I should search for remaining uses of `Checks`, `StringFunctions`, `ConstructorMarker` and `ValueFormatter`. Only once none are left can those classes be deleted. The other changed classes also use `Checks.requireNonNullParam`, `Checks.areEqual` and `Checks.throwUninitializedPropertyAccessException`, so all of them have to be covered.

Tests should pin down five things. A path beginning with `content://` is shared through `Uri.parse` without touching FileProvider. An ordinary file path goes through FileProvider with the same authority. Upper-case `CONTENT://` is not treated as a content URI. A null context or package makes the method throw before any intent is built. Finally, `shareApp` builds a `text/plain` chooser with the subject and formatted text it produces now.